The QR scanner tests that pick a photo from the gallery do not reliably produce the images they claim to. The PNG of a code, or of a blank page, is drawn with Android's own bitmap classes, which under Robolectric may not encode or decode real pixel data. The "unreadable image" case feeds a file of plain text bytes, which may not cause a read failure there either. The tests should hand the scanner real PNG files and a selection that truly cannot be read. Then the "code found", "No QR code found in the image" and "Unable to read the selected image" paths are each exercised for real.

Right now `png(text)` builds a 240×240 ARGB_8888 `Bitmap`, erases it to white, sets black pixels from the ZXing `BitMatrix` (an empty `BitMatrix(240)` when `text` is null), and compresses it as PNG into a byte array that `imageFile` stores. Under Robolectric, `Bitmap` and `BitmapFactory` are shadowed, so the bytes may not be a faithful PNG of those pixels. The scanner decodes the picked image and probably reads back something other than what the test drew. So the test depends on the shadow's behaviour, not on a real image.

I'll build the image with `java.awt.image.BufferedImage` (TYPE_INT_RGB) and write it with `javax.imageio.ImageIO`, which gives genuine PNG bytes on the JVM the tests run in. Every pixel gets an explicit value, 0x000000 where the matrix is set and 0xffffff elsewhere. That keeps the blank page white without a separate erase step. The `android.graphics.Bitmap` and `Color` imports go away, and `BufferedImage` and `ImageIO` come in.

The unreadable case needs the same care. Text bytes saved as an image file may, under the shadowed decoder, still yield some bitmap, and then the scanner would report "No QR code found in the image" instead of "Unable to read the selected image". A `Uri.fromFile` for a file named "gone.png" in the application's cache directory that is never written should make opening the selection fail outright. That drives the read-error path without depending on how a decoder treats garbage. I still need to check that `RuntimeEnvironment` is imported in this test. The test should still pin down both messages and that `AndroidQRCodeScannerBridge.getText()` stays empty after the failures.